The location picker returns its result through a raw -1 result code, and a comment is all that explains it means success. Other result handling does the same. The result codes should read as the named platform success value, so the intent is clear without the comment.

In NavigationClickListener2, the confirm branch builds an Intent carrying the picked address, latitude and longitude. It then calls mapActivity.setResult(-1, intent) before finishing. A comment beside the call is the only thing saying that -1 is Activity.RESULT_OK. That is fragile: anyone reading or editing it has to trust the comment. A stray edit to the literal would quietly make callers treat a confirmed pick as a failure. The comments ActivityResultHandler has the same pattern, comparing getResultCode() against -1 in two places.

I'll import android.app.Activity and use Activity.RESULT_OK directly. That lets me drop the explanatory comment, but I'll keep the note about cancelled or data-less results. A private local constant would be another option, but it would just duplicate the framework's own name. The value is the same, so behaviour doesn't change. A test should check that a confirmed pick still delivers RESULT_OK with the three extras. Other files probably have similar literals that are worth a look.